The 57→58 Realm migration fails when two addresses resolve to the same ENS name. It tries to create a second Identity under the same primary key, which aborts the upgrade. The migration should finish, and both addresses should point to the one shared ENS identity.

For each address with an ENS name, MigrationFrom57To58 calls realm.createObject on the identity class with the name as its key. It then sets accountAddress, _provider "ENS" and isDefault true, and wraps the object in a new RealmList. Identity is keyed by the name. So when a second address carries the same name, the create call collides with the existing object and the migration probably throws, leaving the user stuck on the old schema. The code's own comment already notes this collision.

I'll first look up an existing identity with equalTo("name", name) and findFirst(), and create one only if none exists. The create and field setup go in the fallback. That keeps accountAddress pointing at the first address seen, so the later addresses reuse it without overwriting it. Skipping the second address would leave it with no identity. Making the key unique per address would change the schema, which other code probably relies on.

The RealmList construction stays the same, as does the empty list for addresses without a name. A migration test should seed two addresses with the same ENS name. It should check that the migration completes and that exactly one Identity exists. Both addresses' lists should reference it, and its accountAddress should be the first address.